The main screen has tripwire banner state but does not yet render the banners. They should appear at the top and bottom of the screen, styled like the rest of the UI kit, update when their state changes, and send taps back to the screen's view model so it can react. Separately, the deep-link analytics call that logs the saved store id and its source must keep compiling and reporting against the analytics helper's current parameter name.

The activity already imports `BannerTripwireState`, `MutableState` and `mutableStateOf`, so it probably holds a `MainBannerTripwire` value with separate `top` and `bottom` parts. Nothing composes a `BannerTripwire` from it yet. The top and bottom slots probably live in different places in the view-based layout and so in separate compositions. I plan two small private composables, `MainTopBanner` and `MainBottomBanner`, each taking the shared state and picking its own half. A single composable with a position flag would also work, but two named functions read more clearly at each host.

Each composition is separate, so theming set elsewhere does not reach it. For that reason each function wraps its banner in `AppTheme` itself. I pass the state as a read-only `State<MainBannerTripwire>` rather than `MutableState`, because the banners only read it. I read `.value` inside the composable so that a change from the view model recomposes the banner. Taking a plain snapshot at setup would leave it frozen. Both banners forward their actions to `viewModel::onBannerAction`, which keeps the click logic in one place. The view model comes from the `viewModels` delegate, and I still need to check that `onBannerAction` accepts exactly what `BannerTripwire`'s `handleAction` passes. I also need to confirm where the hosting views call these functions.

The `reportEventWithParams` call for "saved_store_id_from_pharmacy" uses the named argument `eventParams`. The helper now names that parameter `eventParameters`, so I rename the argument. The map and its "store_id" and "source" entries stay as they are. A test should check that a banner action reaches `onBannerAction` and that changing the top or bottom part of the state updates only the matching banner.